Several Robolectric test classes drive the login screen the same way: filling in the email and password fields and clicking the login button. Each copy has to track the screen's view IDs separately. Consolidate this so a change to the login screen touches one place.

Today the same three steps are written out by hand in LoginTest, SessionTest, PosValidationTest, MainMenuTest, TokenRefreshTest and in AppTestCase.signInAtTerminal. Each copy casts R.id.login_email_edit_text and R.id.login_password_edit_text to EditText, sets the text, then calls performClick on R.id.login_button. Renaming an ID or adding a required field means editing every copy. I'll put a protected static helper on AppTestCase that takes the LoginActivity plus the credentials. It won't build the activity itself, because the tests obtain it in different ways: some build it directly, while TokenRefreshTest gets it via follow after the splash screen. MainMenuTest also ticks the remember-me checkbox before submitting.

Keeping the activity as a parameter lets that test set the checkbox first and then call the helper. The checkbox has to be set before the click, and it is, since the helper clicks last. LoginTest and TokenRefreshTest no longer need their EditText import, so those imports go. Test behaviour stays the same; the existing assertions, such as login.isFinishing() and the follow to PosValidationActivity, still pin it down.